When a user whose birthday is in January opens the birthday picker on the user info screen, they cannot set the day to the 31st. The picker should offer every day of the shown month, so choosing the 31st displays 1990-01-31.

The user info screen already has a birthday flow. Tapping rl_birthday opens a picker dialog that has a day WheelView and a tv_tclBeginTime header. The existing test checks that a picked date is saved to the backend's stallNo with " 00:00:00" appended and is shown back in tv_birthday. When the picker starts from an existing January date, though, its day wheel probably does not reach 31. The likely cause is that the day count is taken from the wrong month, such as the current month or a month index that is off by one, rather than from the month of the preset date. The fix probably belongs in the shared picker in the common module, and that code still needs a look. I would rather correct how it computes the days in a month than special-case January. Month changes and February in leap years should follow the same rule.

The test should reproduce the real entry path. It sets tv_birthday to "1990-01-15", clicks rl_birthday, takes the latest dialog and idles the main looper for 300 ms so the wheels are populated. It then sets the day wheel to index 30. Because the wheel is zero-based, that index is the 31st. The test asserts that the header reads "1990-01-31". That pins down both that the wheel has a 31st entry and that selecting it updates the displayed date.